The SQL helper methods in QrCodeDatabase use a single-letter builder variable named `s`. The same habit shows up elsewhere in the codebase. This makes the code harder to read and review. Local names should say what they hold, and behaviour should stay exactly the same.

In QrCodeDatabase, `createTableSql` builds a CREATE TABLE IF NOT EXISTS statement in a StringBuilder called `s`. `joinColumns` also appends into a StringBuilder called `s`, putting ", " between the entries of the columns array and none after the last. Both are correct; the only problem is that `s` says nothing about what is being built. I'll call the builder `sql` in `createTableSql` and `joined` in `joinColumns`. Those names describe the result, which is more useful than a type-based name like `builder`. In BankUtils I'm doing the same cleanup: `s` becomes `text` in `maskAllButLast`, and the dialog builder `b` becomes `builder`.

This is a pure local rename. Signatures, append order, separators and the static `createQrTableSql` initializer all stay the same, so callers need no changes. The names must not clash with parameters: `cols` and `columns` are distinct from the new names, so nothing is shadowed. No new behaviour needs a test. Existing tests should still pass, and a check that `joinColumns` keeps the ", " separator with no trailing one, and that the generated CREATE TABLE string is unchanged, would guard against slips.